The SongFile model names its fields after song metadata it never holds: disc number, an embedded-cover flag, a folder. It is really used for directory listings in the file scanner. The database stores these values as is_directory, number_media and parent_path, and the scan list uses them to show folders and their media counts. Readers and callers are misled. The model should say what it actually carries, without changing behaviour.

Right now SongFile keeps discNumber, embeddedCover and folder, with getters getDiscNumber, isEmbeddedCover and getFolder. Nothing treats them as disc or cover data, though. SongDatabase writes isEmbeddedCover into "is_directory", getDiscNumber into "number_media" and getFolder into "parent_path". ScanFileAdapter uses isEmbeddedCover to choose between the folder layout and the media layout, and prints getDiscNumber as a count of media files. The constructor's parameter names are also wrong for the positions the super call passes them into. The fifth slot is named duration but the database passes albumId there, and the seventh is named dateAdded but it is the duration. So I'm renaming to mediaCount, directory and parentPath, with getMediaCount, isDirectory and getParentPath, and correcting the constructor parameter names to albumId and duration. I'll keep the argument order as it is so the call in SongDatabase stays valid.

This is a rename and nothing else. The hard-coded year of 1 passed to Song stays as it is, and it already has a comment. Every caller must move to the new getters: the insert in SongDatabase and bindScanViewHolder in ScanFileAdapter. I'm also renaming the local hasAr to hasArtist in SongDatabase while I'm there. Other users of the old getters still need a search. A test should check a round trip: a directory SongFile with a media count and parent path is inserted and read back with the same three values, and a file entry reads back as not a directory.